The info slots test checks storage, missed calls and Wi-Fi name on a home-screen widget, but it never checks the running applications slot. Nothing confirms that this slot counts the running user processes the device reports, or that packages the user excludes in the slot's settings are left out of the count. A regression there would only show up on a real device. The test should cover this slot as well: with a known set of running processes and one of them excluded, the widget should show the expected count next to the other slots.

The test builds a 4x1 widget through the AppWidgetManager shadow and writes its settings. It fills four slots: external storage refreshed every second, missed calls, Wi-Fi name, and one more configured before the storage line. It saves the settings and runs the started updates, then reads the bottom text of each slot. The device state comes from ShadowStatFs and a connected Wi-Fi network. The activity manager has no running processes set up, so the running applications slot cannot be exercised meaningfully.

I want to add a fifth slot using RunningApplicationsType.INSTANCE, with its "type" parameter set to TYPE_PROCESSES and an "exclude" parameter listing one package. For input I use two fake apps, "org.example.mail" and "org.example.game". The slot excludes the game, so the widget should show "1". That single assertion checks both parts of the behaviour I care about: processes are counted, and exclusions are honoured. A count of 2 would mean the exclude list was ignored. A count of 0 would mean the processes were never read or were filtered out as non-user apps.

To feed the slot, I set the process list on the ActivityManager shadow using setProcesses. Each RunningAppProcessInfo gets its own pid, from processes.size() + 100, and a pkgList containing its own package. I also install a matching PackageInfo with an ApplicationInfo through the PackageManager shadow. The slot type probably resolves each process's package through the package manager and may drop anything it cannot resolve or that looks like a system app. A fresh ApplicationInfo has no system flags, so these two should count as user apps. I still need to check the filter in the type to make sure that holds and that no other field is consulted. I prefer installing real package records over relying on whatever the shadow returns for unknown packages, because the resolving path then behaves as it would on a device.

I pass the exclude value as a List built with Arrays.asList, because the slot's parameter values are stored as objects in a map. I need to confirm that the type reads "exclude" as a collection of package names. I also need to confirm that a list survives the save to the widget file and the load during the update. If it is serialized some other way, the assertion would fail for reasons unrelated to counting.

Other things to verify: the settings' slots array must have room for index 4, and the layout must expose slot_5_1_text_bottom for this widget. The test reads that view, so if either is missing the test fails outright rather than silently. The setup comment changes from four info slots to five. The new imports are ActivityManager, ApplicationInfo, ArrayList, Arrays, List and the type class itself.

The test should pin down the count as rendered text, "1", with the excluded package absent. I keep the existing assertions for the other slots unchanged, so adding the fifth slot must not disturb their output. The later missed-call step through the call log observer also stays as it is. The process fixtures are fixed before the widget is created, so the first update already sees them and no extra refresh is needed.